The reporting wrapper interfaces over Surefire objects, StacktraceWriter among them, still depend on the old Proxies wrapping API. Move them onto the default-method proxy facility the proxy package now offers, so every wrapper is built and unwrapped the same way across the extension.

StacktraceWriter extends Proxies.Wrapper<Object>. Its static factory builds Surefire's DeserializedStacktraceWriter reflectively through ConstructorUtils and then returns Proxies.wrap over that instance. Sibling wrappers also extend Proxies.Wrapper, including ReportEntry, ReporterFactory, TestListener, Jvm and MavenTestConfiguration. The proxy package now provides DefaultMethodProxy, with a DelegateAccessor contract and a create method. I am moving every wrapper to it in one sweep rather than leaving a few on the old API. Wrappers get handed to each other's factories and unwrapped through getDelegate, so mixing the two mechanisms would be fragile.

For this file the change is the import, the supertype DefaultMethodProxy.DelegateAccessor<Object>, and the create call. The reflective construction and the IllegalStateException wrapping stay as they are. I should probably check whether Proxies still has other callers before deciding whether to remove it. A test should confirm that the created proxy's getDelegate returns the constructed Surefire object, and that default methods still run on the interface.